The test-info bean stores node_recv_test_customer_id as an int, yet the server sends ids such as 908360846893568, which do not fit in an int. These values fail to parse or come through wrong. The field needs to carry the full id reliably.

Right now the nested test bean in TaskListBeans declares node_recv_test_customer_id as an int, with an int getter and setter. The field's own comment cites the sample value 908360846893568, which is well past the int range. A JSON mapper filling this field would probably either throw or end up with a wrong number. The cause is simply the field type. Making the field, getter and setter long is the minimal fix. Storing the id as a String would also work, but it would alter the value's type for every caller. Long keeps it numeric and matches the other timestamp fields being widened to long alongside this one. I'll rewrite the comment to say why it is a long.

Any caller that reads getNode_recv_test_customer_id into an int, or passes an int to the setter, probably needs a look. Widening works for the setter, but assigning the getter's result to an int will no longer compile. A test should parse the sample 908360846893568 into this bean and check that the getter returns exactly that value.